The north/south fund-flow bindings still type their bound item as StockFlowItem. The model class in cn.galvizo.level2.north_south_fund is now HgtFundItem, so these bindings no longer line up with it. Every fund row binding should accept and hold HgtFundItem, with the same variable id and the same rendering, so that layouts binding the fund compile and show data exactly as before.

Today NorthSouthFundItemBinding extends DigitalBinding, whose @Bindable viewModel field is declared as StockFlowItem. setVariable checks for variable id 31, casts the incoming object to StockFlowItem and passes it to setFund. setFund stores it in viewModel and raises dirty bit 0x2. The bind pass then copies viewModel into a local StockFlowItem. Since the item type is now HgtFundItem, every one of these spots has to carry the new name. That means the fully qualified cast, the setFund parameter, the local variable in the bind pass, and the class Javadoc that says which item it binds. The same edit is needed in the base classes DigitalBinding, FundRowBinding and NorthSouthFundBinding, and in FundHeaderBinding, FundStockItemBinding and NorthSouthFundDetailBinding. Otherwise the types disagree at the field assignment.

I am only renaming the type. I am not adding an adapter or keeping StockFlowItem as an alias, because the bindings read fields straight off the item. Variable id 31, the dirty bits and the color handling all stay as they are. Any other callers or layout variable types that still name StockFlowItem need a look. A test should bind an HgtFundItem through setVariable(31, …) and check that it returns true and the row renders. It should also check that any other id returns false.